Logging calls across the app go through a helper with many overlapping method names. Here alone there are trace with a message, trace with an exception, and log, and other screens add debug, info, error, logError, logException and logMessage. It is often unclear which level a message lands at, and callers pick names at random. The ask is to move this main screen onto one small, level-named vocabulary that matches the rest of the app, without changing which messages are logged. The logger instance should come from the common utilities module rather than from the helper.

Right now MainFragment logs through LogUtils2 using three different spellings. trace(String) is used for lifecycle-ish notes such as "MainFragment showReceiveTaskDialog" and the continuous-buy suppression message. trace(Throwable, String) is used in the reportMC and reportMV catch blocks. log(String, ...) is used for the push-notification note, the coupon-reminder failure, and the two catch blocks around creating the KA and regular home list fragments. The logger field is filled from LogUtils2.getLogger() in the setup method. None of these names say what level they write at, and "trace" covers both plain notes and exceptions.

The need comes from the helper itself. Its surface has grown by accretion. Other callers use debug, info, error, logError(e, ...), logException and logMessage for the same handful of intents. The rest of the codebase is being moved onto logDebug, logInfo, logError and logErrorWithThrowable, and this fragment has to follow so the older aliases can eventually go away. I keep the mapping mechanical so no message changes level by accident. Plain trace notes become logDebug. log becomes logInfo. trace with an exception becomes logErrorWithThrowable, which makes the catch blocks in reportMC and reportMV read as the errors they are.

For the logger field I switch to com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger(). The other callers doing the same thing spell it fully qualified too. That is probably because a different LogUtils exists under kmall.utils and a plain import would collide or read ambiguously. I follow that convention rather than adding an import. The field's declared type still needs a look to confirm that what the common LogUtils returns fits it. The same goes for anything that calls logger later in this class.

One thing I am deliberately not changing is the two fragment-creation catch blocks. They pass the exception as a {0} format argument, and they land on logInfo under the straight mapping. Whether those should really be logErrorWithThrowable is a fair question. Changing the level would alter what shows up in error dashboards, so it deserves its own look rather than being folded into a rename. The Chinese message strings stay byte-for-byte as they are, since downstream searches may key on them.

Behaviour around the calls must not move. The getContext() != null guard still decides whether the error toast is shown. The newCustomerImage.getVisibility() != View.GONE check still returns early before currentCallback.showBuy(buy), so INVISIBLE still blocks the float. The PatchProxy dispatch preambles stay untouched. The other screens carry their own one-to-one renames from their older aliases. Whether any remaining callers of LogUtils2.getLogger() or the old aliases exist elsewhere needs a search before those methods can be deprecated.

For verification, the first bar is that the class compiles against LogUtils2's current API. That catches any name I got wrong. A focused test should pin down the level mapping: a forced exception inside reportMC lands at error level with the throwable attached, and the receive-task dialog path emits its message at debug. A second test should confirm that with newCustomerImage set to INVISIBLE, showBuy is still not called, so the log edit has not disturbed that early return.